In the home feed's video list, the shared player gets prepared on the visible item, but nothing ever starts it. Tapping an item's play button does nothing. Users expect that tapping play starts the video. Autoplay should stay off.

Right now the RecyclerView subclass creates the shared player with setPlayWhenReady(false). loadVideo attaches the player to the first fully visible item, prepares its URL, and sets play-when-ready to false again after each prepare. The code that binds that item wires the mute button and the fullscreen button. It never gives the view holder's playButton a listener, so the prepared video just sits there. The fix is to set a click listener on viewHolder.playButton right where the other controls are bound, and have it call videoPlayer.setPlayWhenReady(true). I'm not calling play from loadVideo, because the false default is deliberate: nothing should start on its own.

Because the listener only calls setPlayWhenReady on the shared player, a tap only affects the item the player is currently attached to. The comments on the constructor and on loadVideo need updating to say that play-when-ready stays false until the button is tapped.

HomeFragment also has to post loadVideo after the data arrives. Otherwise the first item is never attached or prepared, and a tap would have no player to start.

A test should pin down three things:
- After loadVideo, play-when-ready is false.
- Tapping that item's playButton sets it to true.
- After a scroll and a new loadVideo, play-when-ready is false again.